When the bar holds still at the top of a rep, the detected concentric phase can stretch across the pause. That inflates concentric time and drags mean concentric velocity down. A pause should end the phase, so that holds between reps do not distort the per-rep metrics.

While a run is active, `end` moves to any later sample whose `velocityYMps` is still beyond `exitThreshold` in the run's own direction. It does not matter how long ago the last such sample was. So if the bar stands still and then a sample reads beyond the threshold in the same direction, `end` probably jumps over the whole hold. A sample like that could come from smoothing, noise, or the bar creeping on. The concentric phase then covers the pause. The cleanest rule is that a pause ends the phase. I keep the threshold test and add one more condition: `end` advances only while `timeUsValue` minus the `physicalTimeUs` of the sample at `end` is below `config.stationaryDurationUs`. Reusing that existing stationary duration keeps one notion of "standing still". Raising `exitThreshold` would not work, because it would cut real slow reps.

The gap is measured from the last sample that extended the run, not from the run's start, so long steady lifts are unaffected. The direction-change branch that follows is left as it is. A test should pin this down with a demo-like signal at 30 fps: drop, pause, a rise of 0.9 m/s, and a 20-frame hold at the top, done twice. It should expect two repetitions, a concentric time near 0.53 s, MCV near 0.9, and essentially no velocity loss.